The settings screen's view binding class is named SettingsBinding3, which says nothing about which layout it belongs to. Other screens have the same problem: each one's binding type should be named after the layout it actually binds, so the code stays readable and refactors stay safe.

SettingActivity extends BaseActivity<SettingViewModel, SettingsBinding3>. The numeric suffix on SettingsBinding3 is unclear and gives no hint of which layout the class wraps. Data binding names its generated classes after the layout file, and activity_setting would produce ActivitySettingBinding. So I am pointing the import and the generic argument at that name. The other activities get the same treatment, for example ForgetPasswordActivity moves to ActivityForgetPasswordBinding and LoginActivity to ActivityLoginBinding.

For this file the work is only the import and the superclass's type parameter. Any field accesses on the binding inside the class still need a look, in case the renamed class exposes different view ids. It is probably worth checking that getLayoutId here returns the setting layout that matches the new type. I am not adding a dedicated test. A successful compile is the check that matters, along with opening the settings screen to confirm it inflates.